In the gauge wrapper's drawable setup, every call that scales a bitmap is written with the fully qualified name android.graphics.Bitmap.createScaledBitmap, even though the declared type on the same line is the plain Bitmap. The mix of styles makes these already dense branches harder to read and review. The wanted outcome is that all four scaling calls use the short Bitmap name, consistent with the surrounding declarations, while the sizes passed and the resulting drawables stay exactly as they are.

In the clip and inset drawable branches, each branch fetches a bitmap from appState.images, sometimes runs it through rotateBitmap first, and then calls createScaledBitmap. Two calls pass convertPixelsToDp on one dimension, and two pass plain w/h, either swapped or as this.w/this.h. Each call is spelled android.graphics.Bitmap.createScaledBitmap, yet the result is declared as Bitmap scaledBitmap. The short name already compiles on those declarations, so Bitmap probably resolves to android.graphics.Bitmap, most likely through an import. Before relying on that I need to confirm there is no other class named Bitmap in the file or its package that would capture the short name.

The change is purely cosmetic. I replace the qualified prefix with Bitmap and leave the argument lists alone. The swapped h/w order in the rotated branches and the convertPixelsToDp calls are existing behaviour and fall outside this cleanup. I considered also switching from the deprecated BitmapDrawable(Bitmap) constructor to the one that takes Resources. I am leaving that out, because it would change density handling and therefore rendering, which is not a cleanup. If the same qualified spelling appears elsewhere in the project, it can be tidied in the same way, but each occurrence deserves a quick check for a shadowing Bitmap type.

No behaviour changes, so the build is the main check. It needs to compile with the same resolution for Bitmap. If there is a test of the gauge wrapper, it should still produce scaled drawables with the same dimensions in both the rotated and the unrotated paths. It should also still set skipThisLoop when the source bitmap is null.